The tag-search goods list no longer lines up with the shared request helper. The helper probably passes a request map that may be null, and it returns responses that are read by body and error body. Pagination also breaks when the server omits the cursor. Loading, errors and paging should keep working, and a missing cursor should not lose the place.

Today `requestAction` is passed straight to `requestApi` as the request block. The success callback reads the payload through an unclear accessor `a()`, and the error callback reads the message through `c()?.string()`. The helper now seems to hand the block a nullable map and to expose `body()` and `errorBody()`, so these calls no longer fit. Separately, `cursor = data.cursor` overwrites the stored cursor even when the response carries none. The next append would then start from null.

I will wrap the action in a lambda that substitutes an empty `HashMap` when the map is null. I prefer this to changing the type of `requestAction`, because whoever sets that action does not have to change. The sibling view models get the same wrap. Reading is switched to `body()` and `errorBody()?.string()`. A null error body should still leave `errorMessage` null.

The cursor becomes `data.cursor ?: cursor`, so a missing cursor keeps the last known one. Tests should pin three things. A null request map reaches the action as an empty map. A page without a cursor keeps the previous cursor. An error body's text ends up in `errorMessage`, and the list state becomes ERROR.